The image picker's request code is hard-coded as the literal 188 in MessageActivity's result handling and in the forResult calls and result switches of many other screens. A bare number is easy to mistype or let drift out of sync with the picker library's own code. It should be named consistently everywhere the picker is launched or its result is handled.

In MessageActivity's onActivityResult, the switch on requestCode matches `case 188` for the picture selection result and then calls PictureSelector.obtainMultipleResult(data). Other screens launch the picker with forResult(188) and match 188 in their own switches. Nothing in the code ties that number to the picker library. If one call site changes and another doesn't, results are dropped silently.

Instead of defining a constant of our own in a shared class, I'll use the library's PictureConfig.CHOOSE_REQUEST. It already exists for this purpose and keeps the launch and receive sides on one source. Because it is a compile-time constant, it is legal as a switch case label. I'll import com.luck.picture.lib.config.PictureConfig here and in every other file that uses 188. Probably CHOOSE_REQUEST equals 188, so behaviour should not change, but I should confirm the value in the library version we build against. That matters most for pickers launched elsewhere that still use the literal. A test should check that a RESULT_OK result with this request code still reaches the image-handling branch.